When the shopping-list products screen is paused while a grocery-list recipe parse is running, for example because the user switches apps or the screen turns off, the shop-progress broadcasts stop being received. The parse's finished broadcast is lost, so the result is never handled and the progress dialog can stay up or go stale. The screen should still learn that an in-flight parse has finished even if it was paused at that moment. The progress dialog should be hidden while paused and shown again on resume if the parse is still running.

Right now onResume registers m_shopProgressReceiver for "com.tormedor.cheftap.shopProgress", and onPause always unregisters it. The doc comment states this directly: the receiver exists only while the fragment is resumed. A GroceryListRecipeParser run (m_groceryListParser non-null) can outlast a pause, though. If its finished broadcast arrives while the receiver is off, the fragment never hears it and the parse state never gets cleaned up. I don't want to just register once in onCreate and leave it there. Progress updates are only worth handling while visible or while a parse is running, so I keep the register/unregister pairing and add one exception.

In onPause I unregister only if m_groceryListParser is null. Otherwise the receiver stays registered and I let onDestroy release it. Unregistering a receiver twice fails, so a boolean m_receiverRegistered tracks the state. onResume registers only when the flag is false, and onDestroy unregisters only when it is true. onPause also dismisses m_shopProgress so no dialog hangs over a paused screen. onResume shows it again when both the dialog and the parser still exist. Getting the Activity in onDestroy should probably still be non-null because the fragment has not been detached yet, but that needs a look. I also need to check that the receiver's finish handling sets m_groceryListParser back to null, or a later pause will keep the registration. The sibling fragment with the same name needs the identical treatment, along with its comment.

A test should pin down several things. A parse completing while paused is handled. Repeated pause/resume cycles with and without a running parse never double-register or double-unregister. Destroying while paused mid-parse releases the receiver. The dialog is hidden on pause and shown again on resume only while a parse is active.